The coming-soon widget chooses the label for its podcast subscribe button itself, picking between "subscribe" and "subscribed". Other screens have the same toggle, so this choice can drift from theirs. The widget should show the label every other subscribe button shows for the same state.

Right now ComingSoonViewHolder sets subscribeButton.isSelected from episode.subscribedToPodcast. It then calls setText with R.string.subscribed or R.string.subscribe, making the same choice inline. That duplicates a decision other subscribe buttons also make. If the wording or the rule for it ever changes, this widget is easy to miss. The subscription package has a shared subscribeButtonText(context, subscribed), so I'll assign subscribeButton.text from that and add the import. I'm not keeping a local helper or a string-resource lookup here, because the point is to have one source for the label.

isSelected stays as it is. The rest of the bind also stays: loading the image, setting the sponsored type, and working out the play-button text. I should check whether subscribeButtonText returns exactly the old two strings or something richer. A test should bind an episode with subscribedToPodcast set to true and then false. It should check that the button text matches subscribeButtonText for each state and that isSelected follows the flag.